The feed methods in the stream body classes (RecordInfoBody, ImageBody and probably others) name their input array `package8`. The name is unclear. It does not say that the array carries the packet's body bytes, which are read starting at `offset` for `pkgLen` bytes. Readers of the parsing code have to guess what it holds. Rename the parameter to something descriptive, consistently across the body classes, with no change to parsing, validation or error behavior.

In RecordInfoBody.feed, the first step rejects a null `package8`, or a `pkgLen` that is 8 or less or above 65528, by throwing InvalidPacketException("invalid video pkg res!!"). It then reads fixed fields relative to `offset`. The video half is messageLength, codec, fps, total length, total frames, then width at +12 and height at +14. The audio half starts at +16 and runs through audioTotalFrame at +28. ImageBody.feed follows the same pattern: it logs and returns false instead of throwing, then reads a name length, the name and the image bytes. The only problem is the parameter name `package8`. It is unclear, and it hides the fact that this is the payload buffer that the offsets index into.

I'll rename it to `payload`. That is what the bytes are, and it reads naturally in expressions like `payload[offset + 16]`. I considered wider cleanup while in here, such as the "invalid video pkg res!!" message or the `videoWide`/`videoHigh` field names. I'm keeping the scope to the parameter so the change stays purely mechanical. The fields may be read elsewhere, and the exception and log texts may be matched on. The override signature keeps the same types, so callers and the BaseStream contract are unaffected. Java parameter names don't bind callers.

This has to be done as a set. ImageBody gets the same rename, and the other BaseStream subclasses with a `package8` parameter probably need it too, which I still need to check. Every use inside each method must switch, or the code won't compile. No new test is needed beyond the existing ones. Ideally a test feeds a known RecordInfoBody buffer at a nonzero offset and confirms that width, height and the audio fields decode as before, and that the pkgLen bounds still throw.